The selection callbacks in WallpaperCropCallback take a PanelMenu. The window callback and the rest of the menu code work with the appcompat MenuBuilder. The callback should receive the actual menu object so selection changes and menu-opened notifications reach the window callback with the real menu.

Today WallpaperCropCallback implements ItemSelectionListener, and its isItemSelectable and onItemSelectionChanged both take a PanelMenu. isItemSelectable casts host to WindowMenuHolder and calls holder.windowCallback.onMenuOpened(108, menuPresenter), so the window callback gets whatever PanelMenu is. That is probably not the menu type it expects. The listener contract is what needs fixing, so I am redefining ItemSelectionListener with both methods taking androidx.appcompat.view.menu.MenuBuilder. I prefer that to casting or wrapping inside the callback, which would keep a mismatched type at the boundary. The busy guard against re-entry while the panel closes stays as it is.

In this file, I'll update the MenuBuilder import and both overrides. Every other implementer of the listener and every place that invokes it needs a look so each passes a MenuBuilder. Any leftover PanelMenu usages probably need cleaning up too. A test should check that isItemSelectable returns true and forwards the exact MenuBuilder instance to onMenuOpened with feature id 108.